The local-player contract in the fling media service package is unreadable. Its types are called a_2, b_2 and c_2, its nested enums a_3, b_2 and a_2, and its methods are single letters from a() to o(). Anyone writing a player for the receiver, and anyone reading the proxy service or the example test, has to keep looking up which letter means play, seek or set volume. The contract should use descriptive names for the player, its listener, the seek mode, the status and its state and error enums, and each method. Player behaviour must not change.

Today the receiver example's test Player implements an interface named a_2. It keeps a list of b_2 listeners and a c_2.b_2 state that starts at NoSource. It builds its status in a() from c_2 with c_2.a_2.None, then sets volume and mute on it. b() means play, c() returns the position, and d() returns a b_2 media info built from the url and mime. e() seeks, using a_3.Absolute or relative. The remaining letters run through mute, the update interval, the mute query, volume, style, mime support, the two listener methods, command and media source. The behaviour is sensible. Only the names hide it. Every reader has to map each letter back to the javadoc on the interface, and the letters cross-reference confusingly: b_2 is both the listener and the media-info class, and a_2 is both the player interface and the error enum inside c_2.

The cause is the contract itself, so the fix belongs there and not in a wrapper or adapter. An adapter over a_2 with nice names would leave ProxyPlayerService and every test still calling e() and l(), and would add a layer that does nothing. Renaming is the honest fix. a_2 becomes LocalPlayer and its a_3 enum becomes SeekMode. b_2 becomes StatusListener, c_2 becomes PlayerStatus with nested State and ErrorCondition, and the media-info class becomes MediaInfo. The methods take the names their javadoc already implies: getStatus, play, getPosition, getMediaInfo, seek, setMute, setPositionUpdateInterval, isMute, setVolume, setPlayerStyle, isMimeTypeSupported, addStatusListener, sendCommand, setMediaSource and removeStatusListener. pause, stop, getDuration and getVolume already read well and should keep their names.

In this test class the Player moves onto the new names one for one, keeping every body identical. needSource still throws IllegalStateException("no source") for play, pause and seek when there is no url. setVolume still rejects values outside 0 to 1 with IllegalArgumentException. changed() still notifies every listener with the current status and getDuration(), and setMediaSource still moves to Playing or ReadyToPlay depending on autoplay. The MediaInfo return type stays fully qualified here, as b_2 was before. The imports switch from a_2 and c_2 to LocalPlayer and PlayerStatus.

One edge case deserves care. The local SeekMode inside Player now resolves to LocalPlayer.SeekMode because the class implements that interface. The proxy service, however, also deals with the RPC SeekMode, which is why it should qualify its own as LocalPlayer.SeekMode. I need to make sure the test file does not import a conflicting SeekMode that would shadow the inherited one. Nested-type name clashes like this are the main risk of the rename, along with a missed @Override in an anonymous subclass that would silently become a new method.

Other places have to move with it. ProxyPlayerService's field, listener, constructor, toErrorType, toPlaybackState and seek all change to the new names. ReceiverTest's anonymous Player overrides change too: getStatus in place of a(), and setPlayerStyle in place of j(). Its assertions on PlayerStatus.State.Playing change as well. The interface file itself is renamed, and any other implementers or callers across the project still need a search for the old letters.

For testing, the existing suites already pin the behaviour, so they must pass unchanged apart from names. The status mapping test walks State and ErrorCondition values through valueOf. That checks the enum constant names themselves are untouched, which they must be, since the mapping tables use strings like "NoSource" and "ErrorUnknown". The refusal test confirms that an overridden setPlayerStyle is really reached. The end-to-end test confirms that play moves the state to Playing.